When adding products to an inventory fails, the error snackbar never appears on the inventory list screen; the loader just disappears silently. A failed update should tell the user it failed, while the loader is still turned off afterwards.

Inside the coroutine that calls addProductsInventoryUseCase.execute, a success triggers getInventoryGoods(). A failure sets _events.value to InventoryListScreenEvent.Snackbar. Both paths then set _events.value to Loading(false). Since _events is a single state value, the Loading(false) that follows straight after the Snackbar overwrites it before the collector gets to it, so the snackbar event is lost. The fix is to return from the launch block right after posting Snackbar, so Snackbar is the final event on failure.

This depends on the screen probably hiding the loader when it handles Snackbar. That still needs a look in the screen code and should be adjusted if it does not. Other options the code suggests, such as a queued event channel, would be a bigger change. Setting Loading(false) before Snackbar could also work, but it still relies on conflation timing. I should update the comment so it explains the ordering. A test should check that a failing use case leaves the last emitted event as Snackbar, and that success ends with Loading(false) after the reload.